The binding inflate test only checks that each data binding produces a root view. A layout can be missing a view that its binding expects, and the test still passes, because the binding's field is simply left null. The screen then crashes at runtime. The same gap covers the assessor main screen. Its layout is only inflated by resource id, so nothing checks that the views the screen uses are actually present. The test should fail whenever a binding or the assessor main layout is missing an expected view.

Right now the test handles three groups. View bindings are inflated through their `inflate` references and only the root is asserted non-null. Data bindings go through `DataBindingUtil` and `DataBinderMapperImpl`, and they too only get a root check. A last group of layouts, among them `fragment_assessor_main`, is inflated with `inflater.inflate` because their screens look views up by id. The weak spot is the data bindings. The mapper checks the root tag, but if a view is absent from the layout, the corresponding public field on the binding just stays null. A root-only assertion can't catch that.

For data bindings I'll walk every public field of each inflated binding by reflection and assert each one is non-null. The assertion message will carry the class simple name and the field name, so a failure points straight at the missing view. I prefer reflection over listing the fields by hand because it keeps working as layouts gain views. One caveat is that `javaClass.fields` also picks up public statics and inherited public fields. That is probably fine as long as none of them is legitimately null, but it deserves a quick check if a failure looks spurious.

The assessor main screen moves to a view binding, `FragmentAssessorMainBinding`. Its generated `bind` throws "Missing required view with ID" when a view is absent, so listing its `inflate` among the view bindings is enough. `fragment_assessor_main` then comes out of the raw-inflate list, and the camera layouts and progress dialog stay there. The fragment itself also needs to switch from id lookups to the binding.